Snapping the straight segments of dragged edges still works against the old geometry point type and the older port and snap-line types. The rest of the drag snapping in app.table now runs on its own point type and a single snap-line type that carries orientation, span, weight and reference. So an edge segment cannot be checked against those lines or turned into a port snap result. Moved edge segments should again line up with the fixed points of other edges, with the same alignment, tolerance, span-overlap and half-weight rules as today.

PortPair pairs two edge points that move with a drag and treats them as one segment. Its constructor uses the points' locations, their keys and Cell.flowFlag to decide whether the pair is vertical, horizontal or unaligned. computeCrossing returns SnapResult.NONE if the pair is unaligned or if its orientation does not match the snap line's. Otherwise it measures the delta to the line. If that is under the tolerance and the segment's extent on the other axis overlaps the line's span, it returns a PortSnapResultH or PortSnapResultV for a SnapPort, with half the line's weight. The trouble is that all of this speaks in terms of b.geom.Point, Port and Snappable. Meanwhile SnapPort now extends Connector, and the PortSnapResultH constructor takes a Connector for its port, so PortPair no longer fits the code around it.

I'd rather move PortPair onto the new types than write adapters. MovingPort already offers what the pair reads: getLocation, getX(offset), getY(offset), and the vertical and horizontal keys. Connector carries the same data as the old snap line under different names. Its orientation is getType, which its own documentation says is 1 for a vertical line, so the check becomes vertical against getType() == 1. The span bounds become getStart and getEnd. Weight and reference keep their names. The import switches to app.geom.Point so that the origin and locations match what SnapContext and Connector use. The firstOf and secondOf accessors and the public getters return MovingPort as well.

On edge cases, a Connector built without a span runs from negative to positive infinity. For such a line the strict test min < getEnd() && max > getStart() always holds, which fits "a line made without one holds everywhere". A segment that only touches a spanned line's end must still fail the strict comparison. MovingPort returns the same object for both keys. That matters for the constructor's rule that two coincident ports with equal keys stay unaligned, while coincident ports with different keys still form a segment, so that rule should be checked against the new keys. The arithmetic in computeCrossing should not change, only the accessor names.

Everything that builds a PortPair or reads its ends has to hand over MovingPort values now. SnapContext's segment collection is probably the main such caller. Any remaining users of Snappable.getOrientation, getMin or getMax, or of b.geom.Point in this package, need a look too.

A test should pin down the following. A vertical aligned pair within tolerance of a type-1 SnapPort gives a PortSnapResultH at origin.x + offsetX + delta, with weight 0.5 times the port's weight. A type-0 line against a vertical pair returns NONE, and so does an unaligned pair. A line whose span does not overlap the segment, or only meets it at an endpoint, returns NONE. A delta equal to the tolerance does not snap. The horizontal case should mirror all of this with PortSnapResultV and origin.y.